The comic search screen does not build against the standard AndroidX libraries. It extends a class imported only as `b.b.k.l` and calls members with unclear names (`f.a()`, `m(1)`, `a.b()`) that are not part of the public AppCompat or RecyclerView API. It also creates its layout manager without a Context. The screen should be an ordinary AppCompat activity: the search results list shows vertically, it refreshes when results arrive, and pressing back shows the interstitial and then leaves the screen as usual.

Today `SearchComicActivity` extends `l` from `b.b.k`, and I can't tell what that type is. In `onBackPressed` it calls `adManager.showInterstitial()` and then `f.a()`, which presumably does the default back handling. In `onCreate` it builds the results list's `LinearLayoutManager` from only an orientation and a reverse flag, then calls `m(1)`. When results come back it calls `adapter_search.a.b()` after toggling `tv_empty_manga`. None of these resolve against the public AndroidX types. The `LinearLayoutManager` constructor in particular needs a Context as its first argument.

The fix is to use the public API that these calls most likely stand for. The class extends `AppCompatActivity`. Back handling goes through `super.onBackPressed()` after the interstitial call. The layout manager is built with `this` as its Context, and its orientation is set with `setOrientation(1)`. The list refresh uses `notifyDataSetChanged()`. I'm keeping the behaviour the same rather than redesigning it. The orientation is still set twice, once in the constructor and once with `setOrientation`. That is redundant but harmless, and keeping it limits the change to the API names. The same substitutions are needed in the other screens that use the same pattern, such as `DetailDownloadActivity` and `HistoryFragment`, so the project compiles as a whole.

A test should confirm three things. Pressing back calls `showInterstitial` and then actually finishes the activity. A search fills the RecyclerView, which is laid out vertically. The empty view appears when the result list is empty and hides when it is not, and the list refreshes in both cases.